When the system re-creates the request-history bottom sheet, for example after process death or a configuration change, the fragment cannot be rebuilt. It has no no-argument constructor, and the employee info it was given lives only in a field. The sheet needs to come back with the same employee info, as the app's other fragments are being made to.

Today RequestHistoryBottomFragment has a single constructor that takes the employee_info HashMap<String, Int> and stores it in a private val. When the FragmentManager restores the sheet, it instantiates the class reflectively with no arguments. That call fails here because no empty constructor exists. Even if one existed, employee_info would be lost. The fix is a no-argument constructor, with the data kept in the fragment's arguments Bundle, which the framework saves and restores for us. A HashMap is Serializable, so I can store it with putSerializable instead of going through Gson as some sibling fragments do. employee_info becomes a getter that reads it back with an unchecked cast.

The existing constructor should stay, so callers that pass employee_info keep compiling. It now only fills the arguments. A fragment created with the empty constructor and never given arguments would throw in requireArguments, but the system only uses that constructor on restore, when arguments are restored too. A test should recreate the sheet, for example with FragmentScenario's recreate, and check that employee_info still holds the same values afterwards.